The JSON field annotations on PolicyholderAttribute use an unclear annotation type, Ah.c_2, rather than Gson's standard one. The model should be annotated in a form Gson plainly recognises, so that editable, title, type and value keep their JSON keys and the class is easy to read.

PolicyholderAttribute is a Serializable bean with four fields: editable, title, type and value. Each carries @c_2 with its JSON key, imported from Ah.c_2. The name tells a reader nothing, and it is unclear whether the deserializer treats it as a serialized-name mapping. I want these fields to use Gson's SerializedName directly, with the same key strings, so the JSON mapping is explicit. This is Java, so the Kotlin trick other files use, importing SerializedName under the alias c_2, does not work here. The only other option is a fully qualified annotation, as in SpecialOfferDetailsRequest, but with four fields a plain import reads better.

The key names and getters stay the same. The class comment's note about checking editable against Boolean.TRUE still holds, because editable stays a nullable Boolean. Other uses of Ah.c_2 across the project need the same switch. Once none remain, I should check whether Ah.c_2 can be deleted. A test should deserialize a sample JSON object and confirm that all four fields are filled from their keys, and that editable stays null when its key is missing.